The sticker grid adapter still relies on opaque single-letter names for its image loading (calls like Glide.v, .p, .b, .I0, and options like c0, n, j) and on unclear helper types such as bk.LongClickCallback and y0.CacheStrategy. Nobody can tell what it does or keep it building against the real Glide API. It should load sticker previews through standard, readable Glide calls, with a placeholder and an error color, and with disk caching.

Right now Sticker2ContentViewHolder.bind loads the preview url through a chain of one-letter calls. I can only guess what they mean: a request started from the image's context, the url loaded, an options object applied, and the result put into the view. The RequestOptions set R.color.item_default_background twice and pass y0.CacheStrategy.PREVIEW. The adapter's constructor takes a bk.LongClickCallback. Neither helper type tells me what it is, and other classes are already moving to plain Glide (SimpleTarget, Transition, DiskCacheStrategy). So I'll bring this adapter in line: with(context).load(url).apply(options).into(imageView).

The two color calls probably mean placeholder and error, and the cache call maps to diskCacheStrategy. For the cache strategy I'm choosing DiskCacheStrategy.ALL, since sticker previews are small and shown again and again. Whether that matches what PREVIEW meant is unclear, so it needs a check.

For the long-click callback I'm switching the type to listener.StickerLongClickListener. Every caller that builds this adapter with a callback has to pass that interface now, so I need to find and update them. The default of null stays.

I'm also changing findViewById to requireViewById. A missing R.id.image then fails fast with a clear error instead of a later null problem. But requireViewById is only on View from API 28, so I must confirm the minSdk allows it, or use ViewCompat.

A test should check that bind loads the url into the view, with the item_default_background color shown while loading and on error.